The code that records and queries component changes passes bare integers to the change manager, for example `registerChange(0, 1)`, `isTextObjectLatest(1)` or `setVerified(0)`. A reader cannot tell which property category or which kind of change a number means. The same number also means different things depending on its position: 1 is a category in one call and a change kind in another. This makes the incremental verify and text-dependency logic hard to review and easy to get wrong. Every such call should state its meaning by name, and runtime behaviour must stay exactly the same.

In this class the change manager is called with plain integers throughout. When a patch's name, description or other general properties are set, it calls `registerChange(0, 1)`. The text-dependency loading path checks `isTextObjectLatest(1)` twice: once to decide whether to parse the text and load patch dependencies, and once to decide whether the dependencies already in memory count as loaded. The verify step checks `isObjectChanged(0)` to decide whether to compare the base and patch versions, and calls `setVerified(0)` when that check passes. None of these numbers explain themselves.

The problem is that the integers carry two unrelated meanings. The first argument of `registerChange`, and the only argument of the query methods, is a property category. The second argument of `registerChange` is the kind of change. So in `registerChange(0, 1)` the 1 means "modified", while in `isTextObjectLatest(1)` the same 1 means "dependencies". Related classes make it worse. In one call 4 is the filemap category, and in another call `registerChange(3, 4)` 4 is a deletion. Anyone editing these calls has to memorise the mapping, and a swapped argument compiles without complaint.

I want each call to use named constants from `OiscsComponentChangeManager`:
- `BASIC_PROPS` for 0 as a category
- `DEPENDENCIES` for 1 as a category
- `INSTALLER_VARIABLES` for 3
- `FILEMAP` for 4 as a category
- `COMP_VARIABLE` for 5
- `FLOW_ITEMS` for 7
- `CONFIG_TOOL` for 9
- `MODIFIED` for 1 as a change kind
- `DELETED` for 4 as a change kind

A typed enum would catch argument mix-ups at compile time. However, it would change the manager's method signatures and every caller, including files not touched here. Named int constants give readable call sites and leave the API and any stored values alone. That is the right scope for a pure readability fix.

The key constraint is that each constant must equal the literal it replaces, or the incremental verify quietly changes behaviour. I need to confirm in the change manager that each name holds exactly the value listed above, and that each is `static final int`. I also have to read every call by argument position. The same literal maps to a different name depending on whether it is a category or a change kind, so a blind search-and-replace of "1" would be wrong. The multi-line calls, such as `isObjectChanged(` with the 0 on the next line and `setVerified(` likewise, are easy to miss and need the same treatment.

The same replacement has to happen in the other classes that talk to the change manager. That covers the base install component, the component class including the installer-variable deletion, and the class that registers config tool, filemap, flow item and basic property changes together. It also covers the `isTextObjectLatest(5)` check in observer registration. Beyond those, I should search the project for any remaining literal calls to `registerChange`, `isTextObjectLatest`, `isObjectChanged` and `setVerified`, so no numeric call sites are left behind.

Because behaviour should not change, the useful tests pin the values and the outcomes:
- A small test should assert that each constant equals its former literal.
- Setting a patch's name or description should still make `isObjectChanged(BASIC_PROPS)` report true.
- A successful verify should still clear that state through `setVerified`.
- The text-dependency path should still parse only when `isTextObjectLatest(DEPENDENCIES)` is true, and otherwise mark the in-memory dependencies as loaded.

Existing tests for these paths should pass unchanged.